Every network call in the activities sets its request type with a bare `1000` passed to `HttpSetting.setType`. Nobody reading `RecipesDetailActivity` or its sibling screens can tell what that number means, and a change to the value would mean hunting down every copy by hand. The request type should be expressed through one shared, named value that states its meaning. Each screen should refer to that value. Request behaviour must stay exactly as it is: same URLs, function ids, HTTP types and parameters.

In `RecipesDetailActivity`, four request builders call `httpSetting.setType(1000)`: delete-collection, add-collection, check-collection and the dishes detail fetch. Many other activities do the same, including `HealthReportActivity`, `SearchActivity`, `FoodBankActivity`, `DrugListActivity`, `AboutActivity` and more. The literal carries no meaning at the call site. It is probably the code that makes the HTTP layer treat the response as JSON, but the reader has to dig into the HTTP handling to learn that.

I'll use a constant in the shared `com.garlalin.config` package, `ConstHttpProp.TYPE_JSON`, and import it wherever the literal appeared. I prefer this to a per-class constant or a default inside `HttpSetting`. A per-class constant would still spread the value across many files. A default would change the meaning of callers that never set a type, and I haven't checked every such caller.

The constant must keep the value 1000. Whatever consumes `getType()` probably compares against that integer, and I still need to confirm whether the HTTP code has its own copy of the literal that should also point at the constant. The other arguments don't change: the `setHttp_type` calls and their values (2, 1, 4 in various places), the URLs and the `setFunctionId` strings.

Some callers use `executes` and one (`MyProjectActivity`) uses `execute`. That difference is unrelated, so I leave it alone. A simple test should pin `ConstHttpProp.TYPE_JSON == 1000`. A search for any remaining `setType(1000)` should confirm the sweep is complete.